The onboarding click listeners and the view-model provider hold their owning fragment in a field named f$0. That name is unclear and makes the code harder to read and maintain. The field should have a descriptive name that says it holds the fragment.

In DogLoverFirstBackClickListener, the constructor stores the DogLoverFirstOnBoardingDFragment in a public final field called f$0. onClick reads viewModel through that field, then logs the back click tagged with the onboarding type and asks the navigation use case to go back. The name f$0 says nothing about its purpose. The sibling listeners for the dog-lover, third-onboarding and dog-parent screens and DogLoverFirstViewModelProvider use the same pattern, so I rename the field to fragment in all of them for consistency. Behaviour does not change: the same object is stored and the same viewModel is read.

I keep it a plain rename and do not restructure, such as inlining the fragment or passing the view model directly. That keeps the change easy to review. In the provider, the local variable is also called fragment, so it must be assigned from this.fragment explicitly to avoid shadowing confusion. Other code may still refer to f$0, so I need to search the project for remaining references. Existing click tests should pass unchanged.